The UI code is split between two composer abstractions. It imports a local `compose.Composer` and then casts it down to `compose.ComposerImpl` to reach calls like `changed`, `shouldExecute`, `compoundKeyHash` and `currentLocals`. Other files do the same with `runtime.ComposerImpl`. That duplication ties callers to an implementation class and makes each cast a possible runtime failure. The code should depend only on the standard `androidx.compose.runtime.Composer` interface, with no casts to an implementation type.

Right now the switch lambda receives its composer as an untyped `Any?`. In the captureState branch it casts `content` to `ComposerImpl` twice, once to call `changed(captureState)` when bits 6 of `changed` are clear and once to call `shouldExecute`. In the box-layout branch `p3` is already typed as `Composer`, yet the code casts it again to `ComposerImpl` only to read `compoundKeyHash` and `currentLocals()`. The downcast exists because the local `compose.Composer` apparently does not expose those members. That is the real problem: callers have to know about the concrete class.

The fix is to import `androidx.compose.runtime.Composer`, drop both local imports, and cast to that interface wherever `ComposerImpl` appears now. I am keeping the casts rather than removing them because the lambda parameters stay `Any?`. I am also keeping the `impl` variable names so the control flow and the bitmask logic (the `and 6`, the `0x83 != 130` check) stay exactly as they are. Whether `shouldExecute` and `currentLocals` resolve on the androidx interface still needs a look. They may be extension functions somewhere in the project.

The same substitution has to happen in every file that imports `runtime.ComposerImpl` or `compose.ComposerImpl`, including the `TaskRunner` constructor signature and the `currentLocals()` result types in `WorkoutCardContent`. A test should run a composition through these lambdas. It should confirm the skip decisions for the dirty-bit combinations are unchanged, and that no ClassCastException is thrown when a real androidx composer is passed in.